Cancelling a face-swap video task does not take effect if it happens while the video is still uploading. When the upload finishes, the task is submitted to the server anyway, and the caller may then get "ready" or "failed" callbacks for a job they already abandoned. That job also keeps running on the server. A cancel made at any point before polling begins should mean that nothing further is submitted, no callbacks fire, and no server job is left running. A regression test should pin down the upload-time case.

Today, once the upload reports onSuccess with a url, VideoChangeFaceHelper always calls submitTaskRequest. When the submit response parses into a SubmitTaskBean, it stores it as pendingTask, resets retryCount to 15 and goes on to poll. The helper already has a cancelled state, probably set by cancel(), but neither of these steps checks it. So a cancel that lands during the upload is ignored: the submit goes out, and polling later reports back to a listener that should be silent.

I need two checks, not one. The first is at upload success: if cancelled, return before submitting. That covers the common case and saves the request. There is still a window, though, where cancel arrives after the submit request has left but before its response is handled. A server-side job then exists. Dropping it silently would leave it running, so in that branch I call cancelTask(task) on the job just returned and return before it becomes pendingTask. Checking only at the submit response would waste a request. Checking only at upload success would miss that in-flight window.

For the test, I'm hoisting the sts JSON to a class property so the new case can reuse it. I'm also giving run a cancelAtOnce flag that calls VideoChangeFaceHelper.cancel() right after starting. The test queues a token answer and a valid submit answer. If submission wrongly happened, that queued job would be consumed. The test then asserts two things: the heard list stays empty, and server.requestCount is exactly 1, meaning only the upload's token fetch reached the server. Whether the upload's own failure path also respects cancellation still needs a look. An upload failure callback would also break the empty-list expectation.